On the train tickets screen, the chat button in the top bar behaves backwards. It shows up when chat is not available, and it is missing for users who can actually chat. Users who can chat should see the button and be able to tap it to open the chat screen. Users who cannot chat should not see it at all. A test should cover this so the logic cannot flip again without anyone noticing.

In topBarRail, the chat IconButton is wrapped in a check on ModelsHub's chatStateHolder, but the check is negated. The button renders when isChatAvailable() returns false. The comment next to it says the same inverted thing, so it reads as deliberate, but it is plainly the wrong way round. The fix is to drop the negation and correct the comment. I'm not redesigning the visibility rule or moving it elsewhere. The availability decision already lives in chatStateHolder, and the top bar should just follow it.

To guard this, I'm adding a Robolectric test in TrainTicketsStartTest that sets up a chat-eligible user the way ChatStartTest seems to. That means turning on the "im-chat-enabled" LaunchDarkly flag, enabling the chat policy in sharedData, and posting a default ClientConfigImmutableData. Whether isChatAvailable() really depends on exactly these inputs still needs a check against chatStateHolder. The test launches TrainTicketsActivity with a CollectionReferenceKey and waits for "Get Collection Reference". It then finds the button by an empty content description, a click action and no text, and taps it. Finally it asserts that the next started activity matches NavigationHelper's "NAV_CHAT" intent component. The node matcher is fragile if other clickable, text-less, empty-description nodes exist, so I'll watch for ambiguity. The test pins the available case. A companion check for the unavailable case would be worth having too.